The presenter factories name their second provider after a repository (accountRepositoryProvider, basicInfoRepositoryProvider, settingsRepositoryProvider, signRepositoryProvider), and in one component the provider is called localDataProvider. In every case that provider supplies a view type such as PaymentActivityView, UserInfoView, ListRefreshView or BlankView. Anyone reading these factories or wiring a presenter is misled about what is being injected. The provider that supplies the view should be named for what it is, in the same way across every factory and component that uses it. Behaviour must not change.

In LoginPresenterFactory the field typed Provider<PaymentActivityView> is called accountRepositoryProvider. The same name appears in the constructor, in get() where it is passed second to the LoginPresenter constructor, and in the static create shorthand. The type shows it is the presenter's view, not a repository. The name was probably copied from a template, and it suggests a data source that does not exist. The other presenter factories have the same mismatch under different names, and DaggerSignatureComponent keeps its BlankView provider in a field called localDataProvider.

I am renaming each of these to viewProvider: the field, the constructor parameter, the create parameter and the argument passed through. One name everywhere makes the pattern easy to spot across all the factories. I am not touching the other misleading names such as loginRepositoryProvider. Those wrap real model types like ModuleModel, so their meaning is at least roughly right, and renaming them would widen the change. The argument order into LoginPresenter and into the factory constructor stays exactly as it is, so injection is unaffected. This is a pure rename, and all call sites are positional. In DaggerSignatureComponent the initialize Javadoc names the field, so that comment needs to say viewProvider too. The order of assignments there matters, because create receives the current field values, and the rename keeps that order.

Other files change alongside this one, and anything else that refers to these fields or parameters by name still needs a look. An ordinary compile should catch any code reference I miss, but not a name left in a comment such as that Javadoc. No new test is needed beyond what already exists. A useful check is that each presenter still receives the view instance from the module in the second position.